The engagement screen tests can only sign in a member who has no home club, so no screen can be tested in the state a member with a home club sees. The tests also share one JVM, and an earlier test can leave the static event bus marked busy, so later screens never get their events. And waiting only drains tasks already due on the main looper. Lists that lay out rows on later frames and pagers that settle over time never reach the state the tests check. This makes the tests flaky or impossible to write.

Today signInAgainst clears the CacheStrategy cache, points the app at the MockWebServer through the QA server preference and updateSystemBaseUrl, and stores UserCredentials with a fixed uuid, session and username. There is no home club. I'll add an optional homeClubUuid parameter that defaults to null and pass it into UserCredentials. Existing callers stay as they are, and a test that needs a home club names it, the way the login job would store it from its answer. Next to the cache clearing I'll call wakeEventBus from com.tortevo.mobile.start. The comment already says the tests of one JVM share the in-memory cache, and the event bus is the same kind of leftover. The other helper's app() does this once per application, and I want the engagement tests covered the same way.

waitUntil currently calls ShadowLooper.idleMainLooper, which runs only what is already due. The clock never moves forward, so delayed posts never run. Frame callbacks, RecyclerView layouts and pager settling all wait on those. I'll change it to shadowMainLooper().idleFor(16 ms), so each turn of the loop advances about one frame. I'll keep the 20 ms sleep so real background threads can post their results. I'm not jumping to a large idleFor, because that could fire timeouts or other delayed work all at once and hide the moment the condition first holds.

The timeout check is based on the wall clock, so it stays the same. A test should show that a screen whose content arrives over several frames now passes waitUntil. It should also show that signing in with a home club reaches the screens, and that a screen opened after another test still gets its bus events.